The Maverick SSH transport is typed against a generic `TerminalProtocolTransport<Terminal>`. The socket, telnet and rlogin transports and the SSH tests all use the non-generic `TerminalProtocolTranport`. SSH should plug into that same contract so every scheme is handled alike.

Right now `MaverickSshTerminalProtocolTransport` imports and implements `TerminalProtocolTransport<Terminal>`. Everything else that works with transports refers to `TerminalProtocolTranport`, which takes no type parameter. That includes the socket transport that telnet and the BSD schemes build on, and the SSH test, which imports it too. That interface already fixes the handler to `Terminal`, through `init(Terminal)` and a `getHandler()` that returns `Terminal`. So the SSH transport is out of step with the shared contract. It probably cannot be used wherever callers expect that interface. The interface name's spelling is unclear, but the other schemes and the test already use it. Renaming it would touch all of them, so I align this class with it instead.

Switching the import and the `implements` clause should be enough. I still need to check that the existing methods override the interface exactly. That means `connect` taking a `ResourceProfile<? extends ProfileTransport<Terminal>>` and an `Object`, `init(Terminal)`, `getHandler()`, `getProfile()`, and the stream and screen-size methods. Any signature that relied on the generic parameter has to be fixed. I also need to check whether anything else still names the generic interface. The test should connect through this class, held as a `TerminalProtocolTranport`, to the SSH server on 127.0.0.1 whose shell is `/bin/sh`. It should then confirm that commands run and their output comes back.